The account test suite leaves several user-facing account flows unchecked. Nothing verifies that a WeChat user can bind a phone number with an SMS code and end up signed in on it. Nothing checks that the settings screen reports the cache size and actually empties it. Nothing checks that the personalized-push switch is remembered, or that the "my material" screen lists what the user subscribed to and bought. These flows can regress silently. I want the suite to cover them against the fake server, with each one's visible result asserted.

Today the account tests exercise sign-in, phone rebinding from the account info screen, and the float-play checkbox on the settings screen. The settings test is named as if it covered sign-out, but what it asserts is only that toggling the float-play switch writes SP_FLOAT_WINDOW_SWITCH and that a freshly started MineSettingActivity shows the same state. Third-party binding, cache clearing, the personalized-push screen and the material lists have no coverage.

For third-party binding I plan to drive ThirdBindPhoneVM directly rather than go through an activity. The phone-rebinding test already ends with the fake server's stored SMS codes at hand, so the natural continuation is to construct the view model on the Robolectric application and call sendAuthCode with a new number and "86". I then wait for isGetCodeReturn to hold a value, read the code from server.store().smsCodes, and pass it to sendLoginByAuthCode along with a ThirdLoginData parsed from a small JSON for a "wx" account. Building ThirdLoginData through Gson avoids depending on its constructors or setters. The outcome worth pinning is twofold. The returned userInfoData should carry the third party's nickname, and the server's user record for that phone should list the binding as "wx:wx42" in its thirds array. Together these prove both the client response handling and the request contents.

For the cache I will write a 2048-byte file under PhotoUtils.INSTANCE.getRootPath(), creating the parent directory first, before starting MineSettingActivity. The screen should then show "2.00KB" in tvCacheSize. Clicking user_clear_cache_layout opens a confirmation dialog. Pressing its submitTv should delete the file, show "0B", and toast "缓存已清除". The size computation may run off the main thread, so every size check waits with idleUntil instead of asserting immediately. I'm relying on that root path being inside the cache the screen measures, and I still need to look at that. The test is renamed settingsSwitchesPersistAndCacheClears to match what it really checks.

The personalized-push screen reuses the cb_setting_float_play id for its checkbox. It appears to keep its state only in preferences under "personalized_push". So the test clicks it, compares the checkbox with SpUtil.getBoolean, and starts a second PersonalizedPushActivity to confirm the state is restored. I compare against whatever state results, not a fixed value, because the default may differ between runs of the suite.

For my material I start UserMyMaterialActivity with a user_id extra and collect each hosted fragment's recyclerView into a map keyed by fragment class. The loop filters on MaterialSubscribeFragment. That only captures the bought list if MaterialConsumeFragment is a subclass of it, which I need to confirm before relying on it. Otherwise the lookup for the consume list comes back null. Once both adapters report one item, I measure and lay out the bought list at 1080 by 1920 so its first child exists. I then check the title "西甲前瞻：皇马vs巴萨" and the info line "18钻石 2024-05-03 09:30:00". This assumes the fake server seeds exactly one subscribed and one bought item for user 10001.

No production code should need to change. Everything depends on the fake server already handling the third-login and material endpoints, and on its seed data. If any of these assertions fail, the first thing to check is that data rather than the screens.